Deep links misbehave in two ways. A channel, conversation or chat-info link with a non-numeric ID crashes the app instead of falling back gracefully. Handing a link off to the default browser can also target the wrong app, because the explicit intent takes its package from the activity's process name. Malformed links should be handled without crashing, and the browser hand-off should reliably reach the resolved browser.

In the browser hand-off, the explicit intent sets its package from result[0].activityInfo.processName. The existing comment admits this only works when the activity runs in its package's default process. A browser whose activity declares a custom process name would produce a package that doesn't exist, so startActivity would fail or resolve to something unintended. The resolved ActivityInfo already carries packageName, which is the correct value for Intent.package. Using it removes the assumption entirely, and I'll replace the comment with one that matches the new behaviour.

For the chat targets, link.params[Parameter.ID]?.toLong() throws NumberFormatException on input like "abc". As the old comment notes, the unsetLong() fallback is unreachable there, because the null check already ran. Switching to toLongOrNull makes the elvis fallback meaningful, so a bad ID becomes unsetLong(). The same happens in the chat-info branch, which today throws on bad input and already passes unsetLong() for a missing ID. Catching the exception around the call would also work, but toLongOrNull fits the existing elvis pattern. Whether openChatOrFetch and openChatInfo cope well with unsetLong() probably needs a look. Tests should cover a non-numeric ID on CHANNEL, CONVERSATION and chat info without crashing, a numeric ID that still parses, and a resolved activity whose processName differs from its packageName, checking the intent carries the packageName.